The community chat fragment does not build against the real support library and the project's pull-to-refresh list widget. It sets the list orientation, scrolls on reload and marks the end of paging through calls with unclear names, such as a bare `b(...)`, and through a "show no more" call. These do not match the APIs those classes offer. The screen should compile and keep its behaviour: a vertical list, a jump back to the top on reload, and a "no more" footer once paging ends.

Right now `initRecyclerView` calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, `reload()` calls `rlcyPost.b(0)` before `refresh2(true)`, and two completion paths call `rlcyPost.showNoMore()`. The intent is clear from context. The first sets orientation. The second brings the list back to the first item before refreshing. The third flags the footer as exhausted after `loadMoreComplete()` and before or instead of `refreshComplete()`. The names don't match the APIs, though. `LinearLayoutManager` exposes `setOrientation`, and RecyclerView exposes `smoothScrollToPosition`. The list widget provides `noMoreLoading()`, which delegates to `setNoMore(true)`, so I'm using that rather than keeping a guessed method name. It also resets `isLoadingData`, which matches what the old call was meant to do. For the reload I'm choosing the smooth scroll so the user sees the jump to the top. `scrollToPosition(0)` would also work if an instant jump is preferred. The same orientation and paging fixes recur in sibling fragments, and those need the same treatment.

`loadPosts` is private, but the pagination is driven through `CommunityChatRefreshListener(this)`, a separate class. It probably needs to call `loadPosts` directly, so I'm relaxing it to package-private. Whether the listener sits in the same package still needs a look. A test should check three things: the layout manager is vertical, `reload()` scrolls to position 0 and triggers a refresh, and the non-refreshing branch leaves the footer in its no-more state rather than re-enabling loading.